The order confirmation view model cannot reach the delivery backend. It has the cafe lookup and analytics available, but no delivery service. Delivery-related work for a confirmed order, such as fetching delivery details, cannot go through the view model like its other collaborators.

OrderConfirmationViewModel takes only a SavedStateHandle in its constructor. It gets its collaborators, such as cafeUseCase and analyticsTracker, through @Inject lateinit fields. I'll give it DeliveryService the same way: import it and add one more injected field next to the others. Changing the constructor would mean changing whatever factory builds this view model, so I'm not doing that. I'm naming the field as a repository to sit alongside CafeNetworkRepository, even though the type is a service. The name is slightly mismatched, but it reads consistently at call sites.

The DI graph still needs a look. It has to provide a DeliveryService binding and already inject this class. Otherwise the lateinit field throws on first access. Callers such as the delivery fetch path in FulfillmentClickListener must not touch it before injection runs. A test should build the view model with a fake DeliveryService in the test component and check that the field is populated after construction.